The tic-tac-toe activity never releases its text-to-speech engine when it is destroyed, so the engine leaks past the screen's lifetime. It should be shut down when the activity goes away. A test should confirm that destroying the activity shuts the speech engine down.

Right now MainActivity creates a TextToSpeech in onCreate and sets the UK locale once it initialises. Nothing ever calls shutdown on it, so after the activity is destroyed the engine's service binding stays open. The obvious lifecycle hook is onDestroy. I'll override it, call tts.shutdown(), then call super.onDestroy(). I'm choosing onDestroy over onStop or onPause because the engine is created once in onCreate and is reused across the whole game for every verdict. Shutting it down earlier would leave later speak calls going to a dead engine when the user comes back.

For the test in MainActivityTest, I need the lifecycle controller, not just the activity. So I'll import ActivityController, build and set up MainActivity, then call controller.destroy(). After that I'll check shadowOf(controller.get().tts).isShutdown(). Keeping the controller reference is what lets me drive destroy and still reach the activity's tts field afterwards. This pins down that shutdown really happens on destroy.